The debug panel code is hard to read. It has a local variable named str2, casts that do nothing (an Activity cast to Context, the panel view cast to View), and an import that only served one of those casts. The same kinds of clutter appear in the panel view class. We want the manager tidied so it reads plainly, with behaviour left exactly as it is.

In DebugPanelManager, refreshPanel joins buildLabel and buildEnvironmentLabel into a local called str2 and hands it to the panel's setContent. The show path builds a DebugPanelView with this.activity cast to Context, then calls addView with the panel cast to View. An Activity is already a Context and DebugPanelView is a LinearLayout, so both casts do nothing. Once the Context cast goes, nothing else in this file uses the android.content.Context import, so it goes too. I'll rename str2 to content, which matches what setContent takes. This is pure cleanup, so the isLocalTest guard, the removal of any earlier view with the same id, and the rule that the panel only attaches inside a FrameLayout all stay exactly as they are.

The panel view gets the same treatment. Magic numbers become named constants: WRAP_CONTENT, Gravity.TOP, COMPLEX_UNIT_PX and MotionEvent.ACTION_DOWN. Redundant casts go, the unused ViewGroup import goes, and the doc comment that names a bare "v" gets SmartRouter instead. A test doesn't have to change. The existing checks that the panel shows and displays the expected text, such as "DEBUG面板\nBOE:1", should keep passing, and a repeated show should still leave exactly one panel.